Analytics calls across the app build their events through an opaque builder class `p` in the analytics package, whose chained `a(...)` methods hide what is being set. The event-sending code should read clearly as building an event with a category, action and label. This keeps tracking easy to review and maintain.

Right now the column-change listener constructs `new p("UX", "Wallpaper Column Change")`, chains `.a(Integer.toString(which))` and then `.a()`, and passes the result to the tracker's `a(...)`. The first `a` seems to set a label and the last seems to build the hit map, but the name `p` and the overloaded `a` make that unclear. I want the readable form: `HitBuilders.EventBuilder` with `setLabel` and `build`. The category, action and label string stay the same, so what gets recorded should probably not change. The tracker's own `a(...)` send call stays as it is here.

The same pattern shows up in the home, icon request, wallpaper list, main activity, apply-click, applier and dialog-callback code, so every one of them needs the same swap, including the fully qualified uses. MainActivity also sets the screen name through `a("&cd", tag)`, which should become `set`. A test should check that the events still carry the same category, action and label.